The video call screen crashes when it is opened for a uid that has no entry in the friends list: setting the title reads the nickname of a missing friend. Ending the call has the same problem. Also, when the connection to the other side fails, the screen stays open even though the call is over. The call screen should open with a sensible title, end cleanly, and close itself when the connection fails.

In the setup code the title is built from getFriendInfoByUid(currentChattingUserUid), and user.getNickname() is called directly. The existing comment assumes the intent's uid always names a friend, but nothing enforces that. A friend who was removed, or a stale intent, gives a null user and a NullPointerException. For the title I'll fall back to showing currentChattingUserUid when user is null. The uid is the only identifier I have, and it still lets the call screen open. I'll rewrite the comment to match.

The end-call path calls getFriendInfoByUid again and then uses user.getUser_uid() to send the end-chatting message. It sits inside a try, but I don't want to lean on whatever the catch does. If user is null there, I'll just finish() and return. Using currentChattingUserUid to still notify the peer is an option, but I'd rather not send a message to someone who isn't a friend. It's worth checking later whether skipping that message leaves the peer waiting.

Separately, the handler's case -2 only logs "connection failed, call ended" and leaves the activity open. I'll call finish() there. Tests should cover three things: a missing friend shows the uid in the title, ending the call with no friend entry finishes without a crash, and a -2 message finishes the activity.